Several home-screen tests each switch to a tab in their own way. They set the pager's current item without smooth scrolling, idle the main looper, settle, and then pull the fragment from the adapter. The copies have drifted apart: one also selects the TabLayout tab. Tests should open a home tab one shared way, so any fix to it lands everywhere.

The message test opens the production tab, index 2, by calling setCurrentItem(2, false) on the ViewPager vpContainer. It then idles the main Looper and calls HomeFixture.settle(). The non-smooth switch matters because a smooth page change only moves as frames are drawn, and Robolectric draws none. SettingsSteps, DeviceSteps, TaskFixture and MineSteps repeat the same steps for the mine tab, index 3, and then cast the pager's adapter to get the fragment. TaskFixture also selects the tab on tabBottom. I am putting all of this behind HomeFixture.openTab(home, index), which returns the tab's fragment. The test here ignores that return value.

Callers then lose their ViewPager, FragmentAdapter, HomeActivity and TabLayout imports where nothing else uses them. I still need to check whether openTab should select the TabLayout tab, since TaskFixture's version did. Leftovers such as the unused MineSteps.tap helper and extra blank lines can go. These tests keep their existing assertions, such as MessageActivity being started here, and that pins the helper's behaviour.